Several callback and comparator classes choose their behaviour from an int field named $r8$classId. The name is unclear, hard to read in switch statements and doc comments, and says nothing about its role. Maintainers want this discriminator to have a short, descriptive name that is the same in every class that uses it. Reading the dispatch logic should not require knowing what the odd name means.

In NotificationPermissionAction, the two constructors set $r8$classId, 1 for the CardStore, onOpen and dialogState one and 0 for the Context, launcher and store one, and g switches on it. In case 0 it reads a Boolean toggle and casts $contextOrCallback to a Context. The class comment names the field too. The field only selects a branch, so I am renaming it to kind. That is short and says what it does. Every assignment, every switch and the comment have to change together, or the class will not compile or the comment will describe a field that no longer exists. Behaviour does not change: the ids, the branches and the shared $store and $launcherOrState fields stay the same.

The same field sits in many sibling classes, among them StateLambda, CallbackAction, SetUpdate, IdUpdate, ItemKey, FieldComparator, TextCallback and OptionRow. I am renaming all of them in the same step so one name is used across the project. Their doc comments that mention the old name get updated as well. The field is public, so I still need to search for outside reads of $r8$classId and fix any I find. No logic changes, so a build is the main check. A small test could still construct each NotificationPermissionAction variant and confirm kind is 0 or 1 as expected, and that the FieldComparator ids still order by top, by left and by dueDate.